On the free collage canvas, adding a new sticker or text places the wrong entry. Today the previous entry gets loaded at the requested spot, so the photo just before the new sticker jumps there. A new text entry crashes, because it is treated as an image. The newly added entry itself should be the one placed, with its top-left at the given position. Separately, drawing a fresh stroke after an undo should leave nothing for redo to bring back.

In loadImages without texture, the loop finds the first sticker, or the last entry. It then sets count to i - 1, or 0 when i is 0, and loads that entry. So in [A, sticker B], A is loaded at dimension and B is never placed. The TextObject branch has the same logic but casts the entry at count to ImageObject. When a text is the entry found, that cast fails at runtime if the entry before it, or the text itself when it sits at index 0, is a TextObject. I will load the found entry directly. ImageObject.load(r, dimension) stays for images. For text I call TextObject.load with a centre worked out from dimension plus half the bitmap's width and height, with scale 1, so the top-left lands at dimension like an image does. Dropping the index shift removes any need for the count variable here. Whether it is still used elsewhere needs a look. The javadoc has to describe the new behaviour. StickerView.loadStickerOrText has the same off-by-one and gets the same fix.

While I am in onTouch, ACTION_UP adds mDrawing to mListDrawing but never clears undonePaths. A redo after a new stroke could then restore a stale path on top of it. I clear undonePaths there, and do the same in StickerView. Tests should pin the following. A lone 40×20 text loaded at {80, 80} is centred at (100, 90). With a photo followed by a new 40×40 sticker, loading at {200, 300} puts the sticker's centre at (220, 320).